Our binding fragments hardcode the integer 13 as the data-binding variable id for their view model. That id is generated and can shift whenever binding variables are added or renamed. When it shifts, the view model silently stops being bound. Each fragment should refer to its view-model variable in a way that stays correct across regenerations.

Right now `OrderTakeawayFragment.getVariable()` returns the literal 13, and so do the other `BindingFragment` subclasses: PreOrder, SignUp, OffersSearch, Article, Map, Home, Shop, Orders, Shops, Ranks, ShopDetails, Reservation and more. The base class probably hands that number to `setVariable` on the binding. The ids in the generated `BR` class come from the set of all binding variable names in the module, so 13 only means `viewModel` by accident of the current set. Adding any new `<variable>` name could renumber it. `setVariable` then gets the wrong id, and the view model never reaches the layout, probably without a compile error.

The fix is to return `BR.viewModel` and import `ua.com.wl.BR` next to `ua.com.wl.R`. That reference is resolved at build time, so it tracks whatever id the generator assigns. A shared constant holding 13 would keep the same fragility, so I'm not doing that. Every layout these fragments inflate needs a variable actually named `viewModel`, and I still need to check the layouts for that. Any remaining fragment that returns 13 should be converted in the same pass. A useful test inflates a fragment and asserts that its binding holds the view model.